On the feedback screen the picture grid fills up at five pictures, and tapping a picture in a full grid lets the user pick another one. No test covers what happens then. We want a regression test showing that the feedback is still submitted and that the stored record keeps only the first five picture paths.

The existing tests launch FeedbackActivity and drive it through its views. Tapping an item in the GridView with id gw opens photoPopup, and btn_pick_photo in that popup leads to a picture being picked through the pickPicture helper. The activity's picture list grows with each pick. My understanding is that the grid shows at most five children, and that a tap once it is full probably still appends a sixth path to picture. What nobody has checked is whether submitting after that extra pick still works, and which paths end up in the stored problems record.

I'll add a test in the same style as the others. It grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, then runs six picks in a loop. Each pick taps child 0, which always exists, so the tap works whether the grid is partly filled or full. Before each tap the test waits until the child count equals min(n, 5), and after each pick it waits until picture has size n, so the grid cap and the list growth are both pinned. Then it fills etContent, presses btnFeedback and waits for the activity to finish. It asserts that exactly one record is stored and that its picturePaths equal the first five entries of picture. If the current code fails this, the activity will need a look.